Reading the stored meta model or user data before anything has been saved under that key crashes the app, or hands callers a null where a non-null value is promised. On a fresh install or after prefs are cleared, callers should instead get an empty default object.

Both getMetaodel and getUserDataModel read a string from the default shared preferences, with "" as the default, and pass it to Gson().fromJson. For empty or missing input, Gson returns null rather than throwing. The Kotlin signatures declare non-null MetaModel and UserData returns, so the null from that platform-type call hits Kotlin's generated non-null check at the return. It probably fails at the call site, or at the function boundary, with a NullPointerException whenever the key has never been written.

The smallest fix is an elvis fallback to a freshly constructed MetaModel() or UserData(). That keeps the non-null contract, so no caller has to change. Making the return types nullable would push null checks onto every caller, which is more churn. I still need to confirm both classes have no-arg constructors, which likely means all-default data class parameters. Malformed JSON still throws JsonSyntaxException, and that is out of scope here. A test should read each key unset, and with an empty string stored, and expect a default instance with no crash. A saved value should still round-trip unchanged.